The pager adapter in MyAskDoctorActivity extends a support-library class imported by the unclear short name `ai`. That name says nothing about which adapter behaviour the pages get. The adapter should extend the support library's named fragment-state pager adapter, so its contract is readable and matches the other pager screens.

Today `MyAskDoctorPagerAdapter` extends `android.support.v4.app.ai`, and the constructor passes the `FragmentManager` to `super`. The adapter serves pages from `fragments` and titles from `titles` by index, which is why the class comment requires both lists to keep the same length. The name `ai` is unclear, so anyone reading the class has to guess which adapter base supplies getItem, getCount and fragment lifecycle handling. The same unclear base appears in the order, community square and information screens, and the notes screen has a similar short name, `i`. All of them are moving to `FragmentStatePagerAdapter`, so this screen should match.

The fix here is only the import and the `extends` clause. The constructor body stays as it is. I still need to check that the overridden methods carry the names `FragmentStatePagerAdapter` expects and have `@Override` where they override. If any still use short names, they will no longer override anything and will have to be renamed the way `getItem` was in the notes screen. A quick test should open the screen, swipe through every tab and check that each title matches its fragment.